In the live TV detail screen, the helper that restarts playback of the current stream URL is named `stars()`. The name says nothing about what it does and reads like a typo, so anyone tracing playback from the API success path, the error path, the quality picker or onResume has to open it to find out. Give it a name that says it starts the current stream, with no change in behaviour.

Today `stars()` only calls `startStream(urlis)`. Its callers are the API success callback, which sets `urlis` from `stream_url` first; the failure callback, which calls it only when `urlis` is not empty; the quality adapter lambda, which releases `exoPlayer` and sets `urlis` to the chosen value; and onResume, which releases the player and restarts when `urlis` is not empty. The problem is only readability. The name is unclear, and the comment in the success path has to explain that `urlis` must be set before `stars()` because it reads that field. I rename it to `startCurrentStream()`, which says it plays whatever `urlis` holds.

I could instead delete the wrapper and call `startStream(urlis)` directly at each site. But keeping a no-argument helper makes it clear that every caller means "replay the current URL", and it keeps this a pure rename. The function is public, so I still need to search the rest of the project for other callers of `stars()`. I also update the comment above the assignment so it names the new function. Ordering, the empty-string guards and the release calls all stay as they are. Nothing new needs testing; existing playback flows (load, error with a cached URL, quality switch, resume) should behave the same as before.